The points food basket presenter still calls store and checkout-summary members by names the current APIs probably no longer use (`removeProduct`, `enabled`, `observeBalance`), so it likely no longer builds. It should use the current names and keep item removal and the balance and summary wiring working as before.

Today, removing an item builds a `CallbackFactory(5)` and calls `store2.removeProduct` with the intermediate-properties id. The summary wiring checks `checkoutSummaryPresenter.enabled`. When that is true, it fills a `DisposableGroup` with `observeBalance(new BalanceUpdater(viewModel, 0))` and `handleAction(viewModel)`. The store and summary presenter members have probably been renamed. The same call in `DefaultBasketPresenter` and `BaseBasketPresenter` becomes `subscribeByKey`, and `OrderStepTask` moves from `enqueue` to `subscribeAll`. So this presenter has to follow to `subscribeByKey`, `active` and `observeWith`.

I treat this as a straight rename, not a redesign. The comment still says removal goes through `store2`, keyed by that id. I should still confirm that `subscribeByKey` really performs the removal and that `active` means the same as the old `enabled`. I would rather not add alias methods, because the sibling presenters already move to the new names. The callback argument and the null group when the summary is off must stay the same.

Tests should pin down three things. Removal hits `store2`, not the base store, with the id and callback. With the summary off, the group stays null and only the `subscribeIfActive` disposable is attached. With it on, both the balance updater and the action handler are added.